The edit-window code that restores and clears project state still calls the table and options-panel methods by their old names. Those classes now use a consistent, renamed API, so the project no longer builds. Restoring a project should again reselect the saved preset and translator rows and reapply the saved scroll positions of the translator, preset and project sections. Clearing the edit windows should still empty both tables. Behaviour should stay exactly as before.

Right now, after a project loads, the code reads keyEditWindowPresetRow and keyEditWindowTranslatorRow from SettingsManager and selects that single row through selectRows(row, row) on PresetTable and TranslatorTable. That happens inside a try whose catch swallows any failure. It then fetches the OptionsPanel with getOptionsPanel() and calls setScrollPosition on getTranslatorView(), getPresetView() and getProjectView() with the three saved scroll-position keys. clearEditWindows calls clearRows() on both tables. The table and panel classes have been renamed across the codebase. The callers that change with this one already use selectRowRange, rowCount and getEditorPanel, so these call sites no longer resolve. I am keeping the changes here to pure renames: selectRowRange(row, row) for the single-row selection, getEditorPanel() (still typed as OptionsPanel), getTranslatorPanel, getPresetPanel and getProjectPanelGroup with setScrollValue, and removeAllRows.

I am not changing any logic. The silent catch around row selection and the order of operations stay as they are, since changing them is outside this task. I still need to check the other callers of the old names across the project. I also want to confirm that setScrollValue and selectRowRange behave the same as the methods they replace, especially that selectRowRange with equal bounds selects exactly one row. A test should load a project with saved row and scroll settings and check that the same rows are selected and the same scroll values are applied. It should also check that clearing leaves both tables with zero rows.